The wireless transceiver block entity hooks are meant to run their logic only on the server thread, but they only check that the server is running. Calls from other threads still go through, which risks concurrent world access. They should be skipped off the server thread.

Both hooks in the wireless transceiver mixin, the updateState wrapper and the static tick-style one taking level, pos, state and be, first require a ServerLevel. They then gate the original call on server.m_130010_(), plus a null check in updateState. The comment claims this skips the call when the server-thread check fails, but m_130010_ is the running check, so nothing confirms which thread is calling. A call arriving from a worker thread on a live server still reaches the original. I plan to AND in server.m_18695_(), which reports whether the current thread is the server thread. That keeps the existing running check rather than replacing it. I'll also correct the comment so it lists null or stopped server, or wrong thread.

The labeled transceiver mixin has the same two hooks and the same gap, so it needs the identical change and comment fix. Other mixins in the project should probably be checked for the same pattern. Tests should cover three cases on a ServerLevel. A call from a non-server thread is skipped. A call on the server thread of a running server proceeds. A stopped server skips the call even on its own thread.